Several spots in QTSession store a value in a local variable only to read it once on the very next line. This happens with the Java version check on Mac OS X, the PrivelegedAction setup, the Q3Initialize result check, and the QuickTime major and minor version accessors. The throwaway locals make short methods harder to read and add nothing. The wanted outcome is tidier code that behaves exactly as it does today.

Each of these sites assigns a local and reads it once. getJavaVersion() goes into v, which is compared to 65540 before a Frame is created. A PrivelegedAction is stored in priv only so establish() can be called on it. Q3Initialize() goes into q3Result, which is tested against 0 before throwing QD3DException(-28487). In getQTMajorVersion and getQTMinorVersion, version is masked into a local and then shifted with >>> by 24 or 16. None of these locals is read again or passed anywhere else, so I can put each expression straight into the place that uses it without changing order or behaviour. Each call is still made exactly once, and the Q3Initialize call still happens inside the branch that follows the OS check.

I keep the unsigned shift and the masks exactly as they are. The comment about keeping the major version between 0 and 255 when the top bit is set depends on >>>, so a signed shift would break that case. I also leave the unused Frame f local alone, because creating the Frame is the side effect that matters there. I keep the comments about 65540 and about a zero Q3Initialize result treated as failure, since they still describe the code. A test should pin down the major and minor version results for a version value with the top bit set, and check that a zero Q3Initialize result still raises QD3DException.